The stub HTTP server in CourseControllerTest checks twice whether the requested stub file exists: once to choose the response body and once to choose the status code. The file should be checked once, so the body and the status always agree and the handler is easier to read.

In the stub server the test sets up, the handler maps the request path under "stubs" to a Path. It calls Files.isRegularFile(file) when it builds the body, either the file contents or "not found". It then calls it again to pick 200 or 404 for sendResponseHeaders. The two calls are separate filesystem checks. If the file's state changed between them, the handler could send a 200 with the "not found" body, or a 404 with real contents. That mismatch is unlikely, but the repetition also makes the intent harder to read.

I'll store the result in a local boolean, found, and use it for both the body and the status. The behaviour otherwise stays the same: body.length still goes to sendResponseHeaders, the body is still written, and the exchange is still closed. Nothing outside this handler needs to change. The existing tests that rely on stub files returning 200, and on missing ones returning 404, should keep passing as they are.